The top information bar's description and title are set through several different helpers, with differing names, across the binding classes. This screen uses one of these outline helpers. The bar's texts should be set through one shared text-from-resource helper everywhere, so there is a single consistent way to do it.

In StoredCardsBinding, the static header block runs only when bit 8 of the flags is set. It calls Outlines.setDescriptionText for R.string.stored_cards_description and Outlines.setTitleText for R.string.stored_cards_title, both on topInformationBar, and it shows the back button with setBackVisible(Boolean.TRUE). Other bindings do the same job through a different Outlines class, BindingOutlines, AppExtensionsKt, or the older TextBuilders title/subtitle methods. I want one entry point, so I switch to the TextBuilders class in app.text.builders. The description goes through setTextFromResource and the title through setHintFromResource. That matches the mapping in the other bindings, where the title is set as the bar's hint and the description as its text.

The flag condition, the resource IDs and the back-visible call all stay as they are. I replace the Outlines import with the TextBuilders import. I still need to check that nothing else in this file uses Outlines. A test should check that after a full invalidate the bar's hint holds the title string and its text holds the description string.